Catch blocks across the client wrap and rethrow RuntimeExceptions through two different helpers: some files call ErrorReporter.wrapException and others call ErrorReporter.wrap. That split makes it unclear which entry point is canonical. It also means any change to the wrapping behaviour has to be made, and kept identical, in two places. In WorldMapSection2, every method's catch block should route through the single shared wrapper that the rest of the codebase is standardizing on. Each method's existing tag string ("lv.ab()", "lv.ay()", and so on) must be kept, so reported errors stay identifiable by method.

Right now each method in WorldMapSection2 has the same shape. The body is in a try block. Any RuntimeException, including the IllegalStateException that the guard check in the first method can raise, is caught and passed to ErrorReporter.wrapException together with a short tag such as "lv.ab(" + ')'. Whatever that call returns is then thrown. The same pattern appears in the offset and coordinate methods, in the buffer-reading loader, in the text method tagged "lv.my", and in finishLoad, which has an empty try body but still wraps. Elsewhere in the project the same idea is spelled ErrorReporter.wrap, and that inconsistency is what I want to remove.

The target is AnimatedGraphicsObject.wrapException. The neighbouring classes that change together with this one, such as CountedValue, AbstractSocket, PaletteUtils, WorldMapDecoration and WorldMapSprite, all switch to that same call from either old spelling. So this file has to follow them, or it ends up as the odd one out. I could keep ErrorReporter as a thin forwarder instead, but that preserves exactly the two-names problem. Moving every call site to one name is cleaner, even if the class it lives on is an unclear home for a general error helper. I am not going to move or rename the helper again as part of this work.

The substitution is mechanical, and behaviour should not change as long as the new wrapException has the same contract as the old one. That contract is: take the RuntimeException and the tag string, and return something throwable, because every call site does "throw ... wrapException(...)". The implementation still needs a look to confirm it returns rather than throws, and that its return type is unchecked so the throw statements compile without new throws clauses. The tag strings must stay byte-for-byte the same: "lv.ab()", "lv.ay()", "lv.an()", "lv.au()", "lv.ax()", "lv.ao()", "lv.my()", "lv.am()". Anything that groups reports by tag depends on them. The comment inside the first catch block still names ErrorReporter.wrapException, so I should update that wording to match the new call.

Other files beyond this one are part of the same sweep. Once every caller has moved, I need to check whether ErrorReporter's wrap and wrapException have any callers left, and whether the import in this file needs adjusting. A useful test would trigger a RuntimeException inside one of these methods, for example the guard in the first method or a bad buffer during loading. It should assert that the thrown exception comes from the new wrapper, carries the original cause, and includes the exact "lv.xx()" tag.